The criteria helpers that take a boolean value and a list of boolean attributes build the wrong condition. They filter on the value as passed, but they are meant to match its opposite. Both variants, with and without an explicit entity type, should filter on the inverse value, in conjunctive and disjunctive mode alike.

Both helpers walk the attrs list. For each attribute they call addDisjunctiveParameter or addParameter, depending on isDisjunctive, with the attribute's path name and the raw value. The second variant builds that path name from MetamodelHelper.getAttributePathName(type, attr). So each attribute is bound to exactly the value the caller supplied. These methods are probably the "not equal" counterparts of the plain boolean filters. If so, passing the value straight through makes them behave just like the positive form, which is the bug. Since the attributes are boolean, "not equal to value" is the same as "equal to !value". The smallest fix is to negate the value at the point where the parameter is added. That keeps the existing equality-based parameter machinery and avoids a separate inequality operator.

The fix has to go into all four calls, in both modes and both overloads, or the results will differ depending on how the criteria were built. I still need to check the parameter type. If value is a boxed Boolean, negating it throws on null, so I should see whether null is possible here. Tests should confirm that, for each overload, passing true selects the rows where the attribute is false and the reverse, in conjunctive and in disjunctive mode.